The teacher "today" screen has several editing problems. Returning to the fragment can crash when its cached root view has no parent. In edit mode, scrolling the list mixes up what was typed: a recycled text field writes its text, or an empty string, into the entry of an item it showed earlier. After the data reloads, old edits can also be attached to the new items. Each item's recorded text should reflect only what the user typed for that item and the current data, and showing the fragment again should never crash.

In onCreateView the fragment keeps mRootView and, when it already exists, casts mRootView.getParent() to a ViewGroup and calls removeView on it. If the view was already detached, getParent() returns null and this throws. The fix is a null check: there is nothing to detach in that case, and the cached view can be returned as it is.

The bind code for editable items is the main issue. Each bind adds a new anonymous TextWatcher to contentEt and never removes the old ones. A recycled EditText therefore carries watchers for every item it has shown. Each of them writes into mEditMap under its own item's getDaohuId(). When the view is rebound, setText("") and setText(item.getDaohuContent()) fire all those stale watchers, so earlier items get this item's text or an empty string. Typing does the same. I want exactly one watcher per EditText at a time. The simplest way is to keep the current watcher in the view's tag, remove it before setting the text, and add the new one afterwards. Adding the new watcher after the setText calls also means it does not fire on programmatic text, so only real typing puts an entry in mEditMap. An item the user never touched is probably posted with its loaded content by the code that builds the request. That needs a look to confirm it falls back to the item's own content when there is no map entry. I check the tag with instanceof in case the tag is unset or holds something else.

When the data loads, mEditList is cleared and rebuilt in both the flat branch and the grouped branch. mEditMap is never cleared, though. Ids are position-based (offset + j in the grouped case), so old entries would match items in the new list. I clear mEditMap next to mEditList in both branches.

A test should rebind one EditText to two items in turn, type into it, and check that only the current item's id changes in mEditMap. It should also check that binding alone adds no entry, that a reload empties mEditMap, and that onCreateView with a detached cached root view does not throw.